Some local names in the discovery project creator view are misleading or misspelled. The discovery methods built from factories are called "vote options", and a caught exception is named "ingored". These names should read correctly, so the code is easier to follow and search. Behaviour must not change.

In DiscoveryProjectCreatorView, the method that builds the list of discovery methods asks the factory registry for every DiscoveryMethodFactory. It calls createNewDiscoveryMethod on each one and collects the results. The list is named voteOptions, each item voteOption, and the loop variable optionFactory. That naming probably came over from some voting-related code and tells a reader nothing about discovery methods. I'll rename them to methods, method and factory, which match the types. The comment about each factory yielding a fresh instance already describes this correctly and stays as it is. Further down, when the selected method's label is saved to settings, the catch variable is spelled "ingored". I'll correct it to "ignored".

These are purely local renames, so nothing outside the method or the catch block refers to them. The same kind of cleanup is happening in QuickCreateFunctionalTestAction, where additionData becomes additionalData. Behaviour is unchanged: the same list is returned in factory order, and a failed save still returns quietly. No new test is needed beyond the existing ones still compiling and passing.